In CustomOAuthRequestResolver, both resolve methods call delegate() twice: once for the null check and once for the actual call. If the lookup gives a different answer the second time, or costs something, the result is inconsistent or wasteful. Each request should look up the delegate resolver only once.

Right now each resolve overload evaluates delegate() == null and then calls delegate() again to invoke resolve on it. I can't tell from this spot what delegate() does. It may be a lazy lookup or a check against configuration, so the two calls aren't guaranteed to return the same object. If the first call returns a resolver and the second returns null, we get a NullPointerException. At best we just pay for the lookup twice.

The fix is to store the result of delegate() in a local OAuth2AuthorizationRequestResolver once. Then the null check and the call use that same reference, and customize still gets either null or the delegate's result. I'm leaving delegate() itself alone. Caching it in a field would change when the lookup happens, and I don't know if that's intended. A test should make delegate() give different results on successive calls, or count how often it's invoked. It should check that each resolve overload looks it up once and passes null to customize when there's no delegate.